In the metro route screen, some names in the background tasks don't say what they hold. The doInBackground varargs parameter is called "url", though the tasks query a local database, and the split fare string lands in an array called "ids". Rename them so they match their contents, with no change in behaviour, so the code is easier to read and maintain.

Both AsyncTask subclasses in MetroRoute override doInBackground(String... url). No URL is ever passed. Each body builds a KolkataMetroDataAdapter, calls createDatabase and reads from it, so "url" is misleading. I'll change it to the neutral "params" in both overrides. That probably needs no change where the tasks are started, because a parameter name doesn't affect callers, but I'll check that neither body reads "url". In the fare task, the result of fares.split("-") is stored in "ids", yet the nearby comment says the fields are token, yearly and group fares. I'll call the array "fareParts" and leave the parsing alone: indices 0 and 1 go to tokenPrice and yearlyPrice, and index 2 is multiplied by 25 for groupPrice.

This is the same kind of cleanup as renaming jsone and adsSample in the Bangalore screen, so the two screens stay consistent. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the fares still display the same values.